On the my-products list, the status switch only works once per row: a second tap sends the same value again instead of switching the product back. Separately, leaving the add-product screen does not return to the category's product list. Both should behave as expected.

When the switch is tapped, the item-click handler reads `product.status` and calls `viewModel.changeProductStatus` with the opposite value. It never writes that value back to the row, so `product.status` keeps the original number. Every later tap computes the same result and sends the same request. I could refetch the list after each toggle, but that is heavier and loses the paged position. Storing the new value on the row item itself is simpler, so the next toggle starts from it. That requires `status` on `Product` to become a `var`. The outcome is still that 0 becomes 1 and any other value becomes 0.

The add-product transaction uses `add` without `addToBackStack`, so back or a finished save does not pop back to the list. I will put the transaction on the back stack. Tests should toggle the same row twice and see the stored status go 1→0→1. They should also reach add-product from the category list and, after saving, land on that same fragment instance.